The log suppliers import StringLogFormatter from several different packages. They also build Uri log messages through an opaque helper, androidx.appcompat.widget.a1_2.b, which takes its arguments in value-then-prefix order. Every supplier should use one shared formatter location, and Uri messages should read plainly as prefix plus value. That makes the code easier to follow and keeps behaviour consistent.

In ChatLogSupplier the import pulls StringLogFormatter from stringlog, while sibling suppliers import it from textformat, format, logformat and others. Kind 3 returns a1_2.b((Uri) target, "gallery result: "). Its name gives no hint of what it does, and its argument order is the reverse of the message. I'm treating it as prefix-plus-value concatenation, because the other suppliers build the same kind of message directly, for example "onCreate: top = " + top. I still need to confirm a1_2.b has no other behaviour, such as null handling, that plain concatenation would drop.

The fix is to point the import at the shared strings package and write "gallery result: " + (Uri) target. String concatenation renders a null Uri as "null". I'm not adding a new wrapper, since inline concatenation already matches the convention. The other kinds, including the error-code branch and the default format call, stay as they are. A test should pin the exact gallery text for a sample Uri and for null.